The loading cover on the video player is written against single-letter names: it extends `b`, overrides `a`, `b`, `c`, `h` and `j`, and calls `d(...)`, `c(1)` and `progressView.c()`/`d()`. Nobody can tell which override handles player events, which handles errors, or what the progress view is told to do. Sibling covers such as the controller cover are being moved to the player library's real names. This cover should read the same way. Its behaviour must not change: when loading shows or hides, how the state check works, and its cover level.

Today LoadingCover extends `b` and overrides `a(Context)`, `a(int, Bundle)`, `b(int, Bundle)`, `c(int, Bundle)`, `h()` and `j()`. It reads player state through `n.a()` and `n.b()`, and drives the progress view with `c()`/`d()`. The comments already say what several parts do. The first `a` inflates the layout, the second always hides loading, and `j` restores visibility from the current state. `shouldShowLoading` rules out states -2, -1, 0, 1 and 5. The code is correct but hard to read. Judging by the controller cover, which is being moved to `BaseCover`, `OnTouchGestureListener` and `IReceiverGroup` at the same time, these letters are the playerbase receiver API.

I'm mapping each override onto the names the controller cover uses:
- `onCreateCoverView`
- `onErrorEvent`
- `onPlayerEvent`
- `onReceiverEvent`

Beyond those, `h` becomes `getCoverLevel` returning `levelMedium(1)`, and `j` becomes `onCoverAttachedToWindow`. The state type `n` becomes `PlayerStateGetter` with `getState()` and `isBuffering()`, and `a()` becomes `getPlayerStateGetter()`. `d(View.X)` becomes `setCoverVisibility`, and the SimpleProgressView calls become `start()`/`stop()`. I'd rather rename everything to the real API than wrap the letters in helper methods. Wrappers would leave the overrides unreadable, and would diverge from the new ErrorCover, which uses `levelHigh(1)`. Keeping the medium level matters because it keeps the error overlay stacked above loading.

The renaming must not touch logic. The rule "never show for -2, -1, 0, 1, 5" stays as it is, including the noted difference that state 6 is not excluded here, unlike in PlayerManager. A null state getter still leaves the view unchanged. The event-code groups in `onPlayerEvent` stay as they are. One risk is a mismatched override. If `b(int,Bundle)` were really the error callback rather than the player-event one, behaviour would silently swap. I check this against the controller cover, where `b` carries the -99031 player-state event, and ErrorCover, where `onPlayerEvent` handles -99001. `@Override` will catch signature mistakes, but not a swap between two methods with the same `(int, Bundle)` shape. I also still need to confirm that SimpleProgressView's `c`/`d` really are `start`/`stop`.

A test should check the following:
- An error event hides the cover.
- Attaching with a buffering state in an allowed state shows the cover and starts the progress view.
- States -2, -1, 0, 1 and 5 leave the view untouched.
- `getCoverLevel` equals `levelMedium(1)`.